Dragging a tile onto a page whose only free slot sits at the far edge, or whose nearest free slot is at index 0 or at the end of the list, does not use that slot: the search misses the farthest candidate in each direction. For example, with two columns and two rows, moving the first tile to the first slot of a page whose last slot is empty should fill that gap and keep the later tiles where they are. The selected tile can also be drawn in the wrong colour or style, and trimming a label to fit a very narrow width should stop cleanly.

In the gap search of the move logic, the first loop walks outward from destIndex with i < limit1, so a free slot exactly limit1 away is never checked. The fallback loop has the same strict bound on limit2, and limit2 is computed as the larger of pageStart - 1 and items.size() - 1 - pageEnd. Backward, prev = pageStart - i then stops two short of index 0. That matters because the comment says the placeholder just left at the origin counts as a removable gap, and the origin is often index 0. Forward, the strict bound skips the last item. I will make both loops inclusive and set the backward limit to pageStart so that prev can reach 0. I keep the alternating prev/next order, because the comment's tie-breaking depends on it. A test with a 2x2 grid and a gap in the last slot of page 1 should check that the origin becomes unloaded, that A lands at slot 0, that G stays at slot 3 and that H is not shifted.

Two smaller fixes go in the same pass. The selected tile's rounded rect is drawn with fillPaint, whose style and colour were probably changed by earlier drawing, so I reset it to FILL and tileColor before the call. The label-trimming loop keeps cutting the string while the measured width exceeds the limit. With a tiny width it runs down to an empty string and depends on catching StringIndexOutOfBoundsException, so I will also stop the loop once trimmed is empty.